In the usage-info popup's text setup, the two clickable spans are named `span1` and `span3`. The names say nothing about which page each one opens, and they hint at a missing "span2". Each handler also keeps a throwaway `url` local. Please make it obvious which span opens the privacy page and which opens the platform agreement, with no change in behaviour.

In `initInfoText`, two anonymous `ClickableSpan` objects are built. Each `onClick` copies a `WebUrl` value into a local `url`, puts it into an Intent for `WebActivity` under the "web_url" extra, and starts the activity. `span1` uses `WebUrl.agreementPrivacy` and `span3` uses `WebUrl.agreementPlatform`. They are attached at offsets 44–53 and 54–60 of the first sentence. The numbering is unclear and suggests a gap, so a reader has to open each handler to learn what it does. I'll rename them to `privacySpan` and `agreementSpan` after their targets, and pass the `WebUrl` value straight into `putExtra`, since the local adds nothing.

I'm keeping this a pure rename plus inlining. The offsets, the span flags, the order of the two appends and the intent extra key all stay exactly as they are. The existing comment already warns that the offsets depend on the wording of the first sentence. Working out the ranges from the text would be a separate change and could shift what each link covers. Both names are local to this method, so nothing else needs updating. A useful check is that tapping each range still opens the same `WebUrl` target: privacy for 44–53 and the platform agreement for 54–60.